On the new-house screen, the special-offer (特价楼盘) pictures seem to appear only after the phone's location has been found. When locating fails, a user can get a screen with nothing to tap in the special-offer area, even though those offers have nothing to do with where the user is. The special offers should load and open their detail pages whether or not a location is available. The location-based "新房优选" list should still only appear once a location is known, and should simply be missing when it is not, rather than showing homes for some guessed place.

The existing new-house test opens XFActivity from the main menu. It waits for the "新房优选" list to show 政务区国际中心, and only then checks that ivspecial1 has a click listener and opens premises 1. That order hides the problem I want to expose. The special offers are only checked after the location-driven list has loaded, so the test can't tell whether they depend on it. From the user's side, a failed locate probably leaves the special-offer images without click handlers. The screen code still needs a look to confirm exactly where that link sits.

In the test, I check the special offers and the category tap (团购优惠, premises_type 4, advert_type 5) first. Only after that do I reveal "新房优选", wait for 政务区国际中心, check the ¥22000元/㎡ price, check that 瑶海商业中心 is absent, and tap 庐阳府 to open premises 3. I also add a separate test that sets the "xszs.location" system property to "无法定位" before opening XFActivity directly. It waits for ivspecial2 to get a click listener and expects premises 4. It also asserts that 天鹅湖壹号 is not revealed, because the recommended list needs a location. The property is cleared in a finally block so it can't leak into other tests that rely on normal locating.

I could instead fall back to a default city when locating fails, which would fill the recommended list as well. I'm not doing that, because it would show homes for a place the user may not be in. The test deliberately fixes the opposite behaviour: no recommended list at all. In the screen itself, I probably need to load the special offers separately from the location result, so that a locate failure only skips the location-based list. The test backend's handling of this property also still needs checking, so that "无法定位" really does make the location request fail.